Any app on the TV can send the factory-menu broadcast that the plug-in listens for, so commands like restoring factory defaults can be triggered by anything. The plug-in should accept these broadcasts only from senders that hold the factory menu's permission.

Right now `FactoryEvent` sets up `FactoryBroadCastReceiver` with an `IntentFilter` for the `RECEIVERACTION` action. It registers it through the plain two-argument `registerReceiver`, which puts no condition on the sender. Any broadcast with that action reaches the receiver, and a `restoreDefaultValue_FromFactoryMenu` menu command ends in `resetToFactoryMode true` on `SkyTvSystemApi`. I will use the four-argument overload and pass the permission string `com.elraro.tv.badlogic.permission.FACTORY_MENU`. I pass `null` for the handler so delivery stays on the main thread as before.

Checking the caller inside `onReceive` is not a good fit, because a receiver cannot reliably tell who sent the broadcast. Registering the receiver as not exported would probably lock out the factory menu, which likely lives in another package. The permission still needs to be declared and held by the menu app, and that needs a look.

In the tests, setup grants the permission so the existing cases keep passing, and `FactoryHost` grants it too. The reset test should pin down both sides. With the permission denied, sending the command must record no `SkyTvSystemApi` calls. After granting it, the same command must record exactly the reset call.